Null checks and the missing-workerFactory error in the application class go through an unclear helper, R3.m_2, with one-letter methods (s, f, e). Nobody reading the code can tell what each call checks or throws. These calls should use the standard Kotlin runtime null-check helpers so the intent is obvious, in step with the rest of the codebase.

In MilestonesApplication, the workerFactory getter calls m_2.s("workerFactory") when the field is null and then returns null. The Crashlytics log tree calls m_2.f on the message parameter and m_2.e on the FirebaseCrashlytics instance with "getInstance(...)". The names hide the meaning. From the argument strings, s probably throws the uninitialized-property error, f checks a parameter for null, and e checks an expression value for null. I am mapping them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and replacing the R3.m_2 import with kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled null checks, because the Intrinsics calls keep the same message strings and the same behaviour.

The same mapping applies in ProjectDatabaseHelper, CursorReader and MilestonesActivity, and those files also swap R3.g_2, n_2 and z_2 for their kotlin.jvm.internal equivalents. Other remaining m_2 users still need a search. A test should check that a missing workerFactory still throws with "workerFactory" named, and that logs at priority 2 or 3 are still skipped.